In the "my reviews" list, rows sometimes show the wrong pictures. When a row is reused for a review with no images, it keeps the thumbnails of whatever review it showed before. A review with more than four images shows no fresh thumbnails at all. A review with no product image can also keep the previous review's product picture. Each row should show only its own review's content: up to four thumbnails, none when the review has no images, and no stale product picture.

The adapter's getView fills the four description image slots, ivDescImage through ivDescImage4, using a switch on item.getImage_ids().size(). Cases 1 to 4 load that many images and set the rest to GONE. A count above four matches no case, so nothing happens. An empty list skips the whole block. In both situations a recycled row keeps the visibility and bitmaps it had before. The product image has the same issue. When getProduct_image() is null or empty, the Glide load is skipped and ivProductImage keeps its old picture. All of this comes from ListView recycling: every branch has to set every view it touches.

The smallest fix that matches the existing structure has two parts. First, turn case 4 into default, so any count of four or more loads the first four images and shows all slots. Second, add an else on the size check that sets all four slots to GONE. I keep the switch instead of rewriting it as a loop, because the reuse bug is the point and a rewrite would widen the change. For the product image I call Glide.clear(ivProductImage) in the empty case. Setting a placeholder myself could race with a load still pending for the view's previous item, and clearing cancels that load and empties the view. The comment about getImage_ids() and the product-image comment need to describe the new behaviour. The code still relies on getImage_ids() never being null.

A test should reuse one row view across reviews with one, zero and five images. It should assert that all slots are GONE after the zero-image review and all are VISIBLE after the five-image one.